Several coroutine classes import core Kotlin and coroutine types (Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda) from placeholder packages such as functions, scopes, lang, continuations and lambdas. These should import the real kotlin and kotlinx.coroutines types so the code compiles against the actual runtime.

This file extends SuspendLambda and uses Function2, CoroutineScope, Continuation, Unit and CoroutineSingletons. Today those come from short placeholder packages like functions, scopes, coroutines, lang, continuations and lambdas, not from the Kotlin standard library and kotlinx.coroutines. The coroutine machinery depends on the real types: the compiled invokeSuspend contract, the suspended-marker singleton and the @DebugMetadata annotation. So I point each import at its canonical package: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal.

I leave results.ResultChecks, reflect.KProperty, scopes.CoroutineBuilders and collectors.PhoneConfirmationCollector alone in this pass. Where they really belong is still unclear and needs a separate look. The class body should need no edits, since only package paths move.

The sibling coroutine classes use the same placeholder imports, under either these names or br, mr, nq, sq and uq, so they get the same treatment. A few also pick up androidx.compose MutableState or Snapshot, or com.squareup.moshi Moshi. A build check should confirm that every one of them resolves these types from kotlin and kotlinx.coroutines.